CallbackRunner's callback branches declare locals that are never read. The scroll-delta branch fetches a scroll spec it does not use, and the click-semantics branch pulls a property table and an indexed property entry that nothing uses. This dead code makes the branches harder to follow and should go, with behaviour unchanged.

In the scroll branch, I see `spec` taken from `ScrollDefaults.SPEC` and then ignored. The amount comes only from the packed offset and the node's orientation: the low 32 bits for a vertical node, the high 32 bits otherwise. In the click branch, `properties` and `property` are taken from `PropertyRefs.PROPERTIES`, but the receiver is only called with `indexKey`, the description and the click action. None of these three locals is read later in its branch, so removing them changes nothing except the static field reads.

The one thing that could differ is class initialisation of `ScrollDefaults` or `PropertyRefs` on first touch. Those initialisers probably have no side effects that matter here, but I still need to check them before dropping the reads. Other files may be tidied the same way. Existing tests should pin that the scroll amount and the three properties set on the receiver stay exactly the same.